This fragment still imports the single-click listener helper and the conditional-visibility helper from the old top-level `click` and `visibility` packages. Those helpers are moving under the app's own packages, so the fragment should import them from their new locations and keep compiling with unchanged click and visibility behaviour.

The fragment uses two extension functions, setOnSingleClickListener and setVisibleIf. Today it imports them from the standalone packages `click` and `visibility`. Those helpers are being consolidated under the app namespace: setOnSingleClickListener goes to app.util and setVisibleIf goes to app.adapter. Once the old packages are gone, these imports will no longer resolve. Only the import statements need to change, because the call sites use the extension names and those names stay the same. I rewrite the imports instead of adding a typealias or a forwarding shim in the old packages, since a shim would keep the dead packages around.

Other files that import from `click` or `visibility` probably need the same update, so I'll search the project for both. I also need to confirm that the relocated functions keep their receiver types and signatures. setVisibleIf ending up in an adapter package is slightly odd, so I'll check that is really where it lives. A successful compile is the main test, and the existing UI checks for click debounce and visibility toggling should still pass.